ShareDialog's fields use share-prefixed names (shareListView, args, shareContent, shareModel) that don't match what the surrounding code, which is being moved to plain names like section and item, expects. Rename them so callers can refer to the dialog's list, arguments, section and item consistently.

ShareDialog keeps a static ListView that each new dialog overwrites, so it always refers to the most recently constructed dialog's list. Alongside it are a Bundle named args and a Section and FeedItem named shareContent and shareModel. The constructor casts the context to FlipboardActivity, inflates the share_listview layout, finds the list by R.id.share_listview, and sets the title text. Other classes are moving to plainer naming (section in TileProvider, section and item in StopInfo, bindItem in the pagebox binders), so I rename these to listView, arguments, section and item. The layout id and the static-overwrite behaviour stay as they are. Only the names change.

Every reader of the static field and of these package-visible fields elsewhere in the package must be updated in the same step, or the build breaks. I still need to look for those uses. There is no behaviour to test beyond the build compiling and the share dialog still opening with its list and title.